The games list screen is defined inline inside MainActivity as a nested fragment and adapter. It builds a bare RecyclerView in code, so the list has no real layout and other screens cannot reuse it. It should become a standalone fragment in the Fragment package with its own layout and adapter. It must behave the same: same rows, and play opens GameActivity.

Right now MainActivity.GamesFragment makes a RecyclerView in code and returns it as the fragment's root view. MainActivity.GameAdapter binds each market's name and "from - to" time into playgameitem, and its play button starts GameActivity with id, time_from and time_to. Keeping these nested in the activity mixes list logic into the host screen. It also means the fragment has no layout resource. I am moving the fragment into the Fragment package as PlayGameFragment, which inflates fragment_play_game and finds rv_game_rv inside it. The adapter moves into the Adapter package as PlayGameAdapter. MainActivity's bottom navigation then builds PlayGameFragment for R.id.playGame, and the activity's unused imports go.

The test has to follow both shifts. The navigation check now expects PlayGameFragment instead of the nested class. The games-list test can no longer cast requireView() to a RecyclerView, because the root is now the inflated layout. It has to look up rv_game_rv inside that root. After that the test should still wait for the adapter to attach. It should then check that the rows match the server's games by name and time range, which shows that behaviour is unchanged.